Response handlers in SearchActivity and many other screens test for success by comparing the result state to a bare 0, and some list screens test the no-data case against a bare 207. These magic numbers are scattered and easy to get wrong. Each check should use a shared, named result code, with the current behaviour unchanged.

In SearchActivity's response handler, after disProgressDialog(), the code compares dataEvent.getResultSate() with the literal 0. A match opens ContactsAddActivity with the found user under "USER_INFO". Anything else shows the server message. The same literal appears in ChangePassActivity, CoinActivity, ContactsAddActivity, MedicalHistiryActivity, ChoiceDiseaseActivity and SettingActivity. CoinListActivity and DiagnosisRecordActivity also compare getCode() against 207 to mean "no data". The meaning of these values lives only in people's heads, and a change to the success code would mean hunting down every site.

I am putting the success value in a shared constant class, CodeConstant under common.exception, and each handler will refer to it by name. I am naming the constant rather than adding an isSuccess() helper on the event, because that would touch every event type; a named constant keeps each comparison visibly the same. The constant must equal 0, and the no-data constant must equal 207, so nothing changes at runtime. Other handlers still using bare literals need a look. A test should check that a search with result state 0 still starts ContactsAddActivity and any other state still shows the message.